On an NFL Lura video page, if the request that resolves the video URL fails (device offline, host unreachable), the app crashes. It should not crash. The failure should be logged, and the page should stay paused with no video.

fetchLuraVideo starts a GlobalScope coroutine on Dispatchers.IO. It posts isPlaying false, then opens an HttpURLConnection to follow any redirect. An exception thrown there, such as an IOException when the network is down, has no handler. In GlobalScope, an uncaught exception goes to the thread's default handler, which on Android kills the process. The page has already posted isPlaying false before the request, so if I swallow the error here the page simply stays paused with no video. That is an acceptable end state.

I'm attaching a CoroutineExceptionHandler to the launch context. It logs with Log.e under the "Yinzstories" tag, includes baseUrl and the exception, and matches how the page's prefetch reports failures. This is probably smaller than wrapping the body in try/catch, and it also covers failures anywhere in the block. Cancellation is still fine because the handler ignores CancellationException. A test should make the connection fail and check that the app does not crash and that isPlaying stays false.